Toolbar buttons are built against several different listener contracts. Some implement ToolbarHost.ToolbarClickListener, some implement ToolbarBehaviors.ToolbarListener, and some route through ToolbarDelegates. Each uses its own method names for the same lifecycle steps: binding the view, unbinding it, asking about the red dot, and reporting the dot info. The gift effect icon controller is one of these buttons and should move onto the same single toolbar listener contract as the others, so that every button is driven the same way.

Today GiftEffectIconController implements ToolbarHost.ToolbarClickListener. It overrides consumeRedDotFlag, which reads cmd_show_gift_effect_red_dot from the DataCenter (default false) and returns it. It overrides getDefaultPanelState, which returns MenuItems.giftEffect. It also overrides bindView, which looks up R.id.icon and loads cmd_gift_effect_is_open (default true). The other toolbar buttons, such as ResolutionButton, AbstractPanelItem, GiftEffectSwitch, VoteClickListener and ToolbarMorePresenter, are being moved onto ToolbarManager3.ToolbarListener, whose hooks are onLoad, onUnload, shouldShow, getDotInfo and onCommand. This class has to follow, or it stops compiling once the old interface goes away.

The change is a rename, not a rewrite. I swap the supertype and its import. consumeRedDotFlag becomes shouldShow, getDefaultPanelState becomes getDotInfo with a nullable DotInfo? return, and bindView becomes onLoad. The bodies stay exactly as they are. shouldShow still clears the flag when it reads it, so a second call returns false. The comment explains this, and a test should check that the red dot is reported once per set. Nothing outside the class needs to change for callers of this class. Any call sites or other implementers of the old interfaces still need a look across the project. A test should also check that onLoad defaults effectOpen to true when nothing is stored, and that getDotInfo returns MenuItems.giftEffect.